The title in the rebate channel screen's action bar sits off-center to the left. It should be horizontally centered in the custom action bar view, so the header looks balanced against the right-hand text. A correction is needed to how the title's position is calculated.

Once layout is done, and only while mHasAdjustedTitle is false, the code builds RelativeLayout params for mTitleTV. It sets leftMargin to half the custom view's width minus the title's full width, and topMargin to rightTextView.getTop(). To center the title, its left edge has to sit at the custom view's midpoint minus half the title's width. Subtracting the whole width puts the title's right edge on the midpoint, so the title shifts left by half its own width. The comment's own example makes this concrete: a 600px view and a 120px title give 180, when centering needs 240.

The fix is to halve the title width too, and to update the comment's example to match. I'm keeping the margin approach rather than switching to a center-horizontal rule, because the title also shares a top edge with the right text and this block is built around measured widths. Integer division can leave the title off by a pixel. If the title is wider than the view, the margin goes negative. A test should check that with a 600px view and a 120px title, leftMargin comes out as 240.